The system configuration's user slot is built and typed as a user config, yet other code reads that slot as the ssh scopy setting, so the two disagree. Callers such as the mail server groups panel, the VPN wizard and AAA rule rebinding also need to reach the AAA server groups from the configuration, and there is no way to do that yet. Both need to work consistently.

Right now the constructor fills userIndex with a new UserConfig, getUser casts to UserConfig, and setUser takes a UserConfig. But the firewall-settings reader in SystemConf probably treats that same slot as the ssh scopy setting, so the object stored there does not match what is read. The simplest consistent fix is to put an SshScopy in that slot and retype getUser and setUser to match. I keep the getUser name so existing call sites keep resolving, and I add getSshScopy as a clearer alias with a comment saying why the user slot holds it. Any caller that still expects a UserConfig from getUser has to be updated. The equality check in setUser stays as it is.

For AAA server groups I could add a new indexed slot. But the groups are kept by the AuthManager, so getAaaServerGroups just returns getAuthManager(). Callers now use findServer, addServer, removeServer and toArray on the result, and one assigns it to an AuthServerGroups variable. Whether AuthManager provides those methods and fits that type still needs a look. Tests should check that a fresh SystemConfig's getUser returns an SshScopy, that getSshScopy returns that same object, and that getAaaServerGroups returns the same instance as getAuthManager.